The share-target loader's local variables have names that mislead. "include" holds the saved quick-share favourite components, and "resources" holds every resolved share target, but neither name says so. Readers have to trace the code to work out which collection is which. The names should describe their contents, and they should match the browser-target loader so the two loaders read alike. Behaviour must not change.

In ShareTargetLoader.run, the set returned by AppSettings.getQuickShareComponents is stored as `include`. Each ShareTarget built from a ResolveInfo goes into a list called `resources`. Next to it is a `favorites` list, which is probably filled when a target's component matches an entry in `include`. Both lists are posted sticky as an ExtraListPair, and then `resources` is iterated again to warm up labels and icons. "resources" suggests Android resources and "include" suggests a filter, so the names work against the comments that describe favourites and targets. I'm renaming them to `favoriteComponents` and `targets`.

I'm keeping this a pure rename rather than reshaping the loop or extracting a helper. BrowserTargetLoader has the same structure and gets the same renames, plus `existing` becomes `browser`. Keeping the two files parallel lets later reviewers diff them mentally. Every use has to change together: the set in the inner favourite iterator, and the list in add, in the ExtraListPair construction and in the second iteration. Missing one would either fail to compile or, in the worst case, shadow nothing. These are raw locals, so nothing outside the method depends on the names. No new test is needed. Any existing test that checks ExtraListPair contents and favourite matching should pass unchanged, and it should still confirm that both lists are posted before the warm-up pass.